Other parts of the app, in both Java and Kotlin, expect the authorization utility to answer a range of questions under their own names. They ask for the privacy agreement state, the sync and flash switch states, whether the privacy check fails, whether background work is blocked, and which agreement text version was saved. Today those entry points are missing, and the agreement-update check still calls a preferences accessor that is no longer offered. The build breaks as a result. Every caller should compile and get the same stored state.

Right now `isAgreementTextUpdated` reads the old agreement version through `SpHelper.getPreferences()`. The preferences helper now gets its default preferences through `getPrefs`, and it is gaining a broad set of overloads, so I switch this call to `getPrefs()`. The key and the empty-string default stay as they are. The bigger gap is that callers ask for the privacy and switch state under many different names: read-, get-, put- and is- forms. The object does not answer to those names today.

Renaming every caller to one name would touch a lot of code, much of it Java. Instead I add thin `@JvmStatic` members that, apart from the version reader, all delegate to the same few readers already in this object: `readSystemIntByKey`, `readSystemInt`, `writeSystemInt` and `checkBackgroundPermission`. I still need to confirm that each has exactly the signature I rely on, and which default key the no-argument `readSystemInt()` uses. Delegating keeps one source of truth, so the aliases cannot drift apart. The agreement version reader goes through `SpHelper.getString4(null, "ai_memory_privacy_version", "")`, the same key the update check uses by default. It turns a null result into an empty string.

The two inverted members need care. `getCtaVerifyState` returns 0 only when the stored state is exactly 1, and returns 1 for anything else, so an unreadable or odd value counts as a failed check. `isBackgroundBlocked` is simply the negation of `checkBackgroundPermission`. `getAutoFlashState` reads the explicit key "auto_flash_memory_switch_enable" rather than the default one. A test should fix the `getCtaVerifyState` mapping for 1, 0 and some other value. It should check that every privacy alias returns the same value as `readSystemIntByKey`, and that the put aliases write through `writeSystemInt`. It should also check that the saved version is read from the same key `isAgreementTextUpdated` compares against, with an empty string when nothing is stored.